The view binding classes cast every result of findViewById to the field's view type, for example (ImageView) rootView.findViewById(R.id.img_column). These casts are redundant: findViewById is generic and already returns the target type. The IDE and lint flag each one, which buries real warnings, and the extra type names make the long binding methods harder to read. The bind methods in these binding classes should look up child views without the explicit casts. Behaviour must not change: the same lookup order, the same null checks and missing-id reporting, and the same resulting binding objects.

In ItemVipViewColumnBinding.bind, each child view is looked up with findViewById and immediately cast to its declared type: ConstraintLayout for cl_column_root, ImageView for img_column and iv_not_permission, TextView for tv_column_intro and tv_valid_period, GeneralNumberAutofitTextView for tv_column_time, and MediumBoldTextView for tv_column_title, which is resolved through com.soltetec.uranus.R. Because findViewById has a generic return type, the compiler already infers the type from the assignment target, so the explicit casts do nothing. They still get flagged as redundant. The same pattern appears in the other binding classes that change alongside this one.

I am only removing the casts on the findViewById calls. The generic inference puts an equivalent checked cast at the assignment, so a wrongly typed view still throws ClassCastException at the same point, and the comments about that in the other binding classes stay true. I am keeping the explicit (ShadowLayout) rootView cast. rootView is a plain View parameter, not a generic call, so that cast is needed, and it still runs only after the first three lookups succeed. The nested null checks, the id variable that records the missing id, and the constructor call with slColumnRoot passed twice all stay as they are. I considered swapping in ViewBindings.findChildViewById or restructuring the nesting, but that would go beyond a cleanup and could shift the order in which failures happen.

This needs a project-wide pass over the other generated-style bindings so they stay consistent. Some of those pass the id variable instead of the literal constant; I leave that choice alone in each file. A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also confirm that a layout missing one id still fails with the missing-view error naming that id, and that a wrongly typed view still raises ClassCastException.